The WebView "finish the page and read its HTML" step is copied in the start runner and in two maintenance-log print tests. Each copy digs into Robolectric shadows by hand, and the copies can drift apart. One shared way to get the last HTML and complete the page is wanted.

Right now StartRunner.printed reads RecordingWebView.last, clears it, extracts the ShadowWebView twice to print getLastLoadDataWithBaseURL().data, and calls the client's onPageFinished with "about:blank". MaintenanceLogTest repeats the same steps through shadowOf in both print tests. Robolectric's WebView never finishes loading, so every caller has to fake the finish itself. If one caller forgets to call onPageFinished, the print job never shows up. I'll move this into a static method on RecordingWebView. It takes the last view, returns null if there is none, clears last, grabs the HTML, fires onPageFinished, and returns the HTML.

Putting it on the shadow class keeps the shadow details next to the shadow. StartRunner can then drop its ShadowWebView import and just print the result when it isn't null. The tests drop shadowOf and assert on the returned string. The null return covers the "nothing loaded since last time" case, which the runner's check relies on. Because the page is finished inside the call, RecordingPrintManager.jobs is already filled by the time the tests assert on it. Those print tests pin this down.